Each product tab list ignores its own area when it requests data: every page load sends the hosting activity's area, so changing one tab's area (for example through refreshWithArea) has no effect. Each list should send its own area, starting from the activity's area.

Right now the list has a public area field that defaults to "1". Its doc comment admits that fillParams doesn't use it. Instead fillParams puts activity1.area into the "area" parameter, next to timeRangeId and productType from the same activity. Anything that writes this.area, probably including refreshWithArea, changes nothing in the request. I'll seed the field from ((HppProductActivity) activity).area in the three-argument constructor, have fillParams send area, and rewrite the doc comment to match. The other route would be to keep reading the activity and have refreshWithArea write into the activity's area. But that shared value would then leak into every sibling tab.

A null area on the activity still turns into "null" through the + "" concatenation, so that behaviour doesn't change. Any other constructors still need a look, since they would keep the default "1". A test should build a list from an activity with area X and check that it sends X. After refreshWithArea(Y) it should send Y, while a sibling tab and the activity keep X.